In the initial stock update screen, typing text into a stock field that is not a valid number, such as "1.2.3" or a lone ".", crashes the app. Such input should be treated like an empty field, so the item is left out instead of the app crashing.

The afterTextChanged callback in UpdateInitStockItemViewModel writes the typed text straight into itemBean through setCurrentStock. An empty field gives null. Anything else goes through Double.valueOf. The existing comment already admits that text which does not parse, such as "1.2.3", makes Double.valueOf throw. Nothing catches that NumberFormatException inside a text watcher, so it crashes the app. A user can easily reach this state with a stray "." or a half-typed decimal.

I'll wrap the parse and fall back to null when it fails. Null is the value the comment says updateStock already skips, so bad input behaves exactly like a cleared field. An input filter could reject the text up front, but that is more work and still leaves intermediate states like "."; catching the exception covers every case in one place. I'll update the comment to match. A test should check that "", ".", and "1.2.3" all leave currentStock null, and that "12.5" stores 12.5.